The SCP-2200 weapon only grays a struck mob when the hit goes through the normal player-attack hurt path. Anything that calls the item's own hit method directly leaves the target ungray. The item should gray whatever it hits, however the hit is delivered.

The existing weapon test strikes a mob by a real player attack. It then checks amplifiers for Slowness, Weakness and Mining Fatigue. That route runs through SCP2200Events, so it never shows whether ItemSCP2200's own hitEntity (func_77644_a) grays anything. I suspect the graying lives only in the event handler, or the item's override does something slightly different. Callers that invoke hitEntity directly would then see no effect. The item's own hit should apply the same gray state as the event path, sharing the logic rather than copying it, so the two cannot drift. I still need to look at whether both paths running on one player hit double-applies anything.

In the test I spawn a second mob, at 0, 0, -2, so it is untouched by the earlier hit. I call ItemSCP2200.block.func_77644_a with the player's main-hand stack, the mob and the player, and assert ItemSCP2200.isGray on it. That isolates the item's hit from the hurt event.